The codebase keeps its own radix check and index-range/iterator helpers in NumberUtils, which duplicate what the Kotlin standard library already provides. Callers such as CryptoUtils should rely on the standard library's equivalents, so there is one well-known implementation instead of a parallel home-grown one.

In CryptoUtils, the IV hex string is decoded two characters at a time. Before each Integer.parseInt(substring, 16), the code calls NumberUtils.checkRadix(16). The other call sites use the same helper class: they build ranges with NumberUtils.until and either walk them through IndexIterator casts, reading a hasNext field, or read the range's first and last fields. The Kotlin standard library already offers all of this. CharsKt.checkRadix validates a radix, and RangesKt.until returns an IntRange whose IntIterator exposes hasNext() and nextInt(). I am moving every caller over together so that the NumberUtils helpers can probably be dropped afterwards. Whether anything else still uses them needs a check.

Here the change is only a swap of the import and the call. Radix 16 is always valid, so decoding behaves the same. A test should decode a known payload IV and confirm the bytes match the earlier result. It should also confirm that decryption with mode 2 still succeeds.